ReleaseDownPopup refers to its close icon and WeChat share entry through R.ViewIds, which the generated resource class doesn't provide, so the popup fails to compile and blocks the build. It should resolve these view IDs through the standard R.id lookups, with its behaviour unchanged.

ReleaseDownPopup inflates popup_release_down and looks up iv_release_down_close and tv_release_down_wechat under R.ViewIds, both in findViewById and in the onClick switch. Android's generated R class puts view IDs in R.id, so the references need to point there. The same wrong nested class shows up in the other popups and dialogs in this batch, such as ReleaseSharePopup, AccountPopupWindow and ProductDialog, so I'm fixing them all the same way rather than adding some alias class. Any remaining R.ViewIds usages elsewhere in the project still need a look.

The switch-on-R.id case labels assume the ids are compile-time constants, which holds for an app module. In a library module they would need if/else, and it is probably worth confirming which kind of module this is. Behaviour stays as it is: close dismisses, and a WeChat tap forwards to the listener if one is set and does not dismiss. The real check is that the module compiles. Beyond that, a quick UI test should confirm that close dismisses the popup and the share tap reaches the listener.